When a stage factory is created with an alternative database connection, the stage DAO it returns for Oracle, and for Petrobr when services are not used on the client side, still works on the running database. Operations such as clearing thin points must act on the alternative connection's database instead.

Right now the factory uses dbAltConn for the configuration checks that pick the DAO and passes it on only to the Petrobr service DAO. The Petrobr service DAO already receives it, but PetrobrStageDao and OracleStageDAO are built from sessionID alone. They therefore probably fall back to the default data source, and writes meant for the other database land in the running one. The fix is to pass dbAltConn through unchanged to both constructors. I am not adding a separate lookup inside each DAO. I also update the field comment so it says the connection is handed on.

dbAltConn may be null, so the (dbAltConn, sessionID) constructors on both DAOs have to treat null as "use the default connection". I still need to check whether those constructors exist and behave that way. A test should use two in-memory Derby databases, one registered as the running data source and one under the export key. It should run clearThinPoints for both the general and the Petrobr client, then assert that the rows are gone from the alternative database and still present in the running one.